The listener code calls null checks through an unclear helper, `E9.i_2`, with one-letter methods such as `e`. That hides what each call does. The checks should use the standard Kotlin intrinsics, so readers can see at a glance which null check runs. Behaviour must stay exactly the same.

Today `ReimbursementCheckedListener.onCheckedChanged` calls `i_2.e(reimbursementViewHolder, "$reimbursementRequestItemViewHolder")` before reading `item`. Its argument shape is a value plus a parameter name, which matches a parameter null check. The sibling listeners use the same class: `a` compares two strings, `d` checks an expression result, `h` throws for an uninitialized property and `b` is a plain checkNotNull. So I map `e` to `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I prefer this to a local wrapper, because the helper's purpose then reads directly from a well-known name.

The rest of the method is untouched. The holder's item is read, a null item skips both steps, and the flag still updates with no listener registered. The same mapping has to reach every other file that uses `E9.i_2`, and some of those use the fully qualified form. Once none remain, the helper can probably go, but that needs a check. A test should pin down that a null item leaves the flag alone, that a checked change sets the flag, and that programmatic `setChecked` still fires the listener.